The shared logging helper in com.zaltatro.common.utils goes by the name Logger2. The name says nothing about what the class is for, and the "2" suggests a second logger that no longer exists. Anyone reading code such as the plugin download helper has to open the class to learn that it is the debug-gated logging and exception-reporting utility. We want it renamed to a descriptive name that callers use directly, DebugLog, with every call site updated to match. Logging behaviour must stay exactly as it is now.

In SVPluginDownHelp every log call goes through Logger2. Most sit behind an `if (Logger2.debugEnabled)` guard and call `logErrorPair` with the "SVPluginDownHelp" tag. The plugin-APK request callback also calls `logDefault`. Other classes use more of the same API. CheckPwdProtocol and CheckUserProtocol use `reportException`, `logDebugPair` and `logInfoWithStack`. QzoneShare guards on `anyLogEnabled` and calls `logDebug`. So the class is a static facade with two enable flags and a handful of log and report methods, and its name hides all of that.

This is a naming problem, not a behaviour problem. I want the class called DebugLog and every reference moved to it in one pass. The member names stay the same: `debugEnabled`, `anyLogEnabled`, `logErrorPair`, `logDefault`, `logDebug`, `logDebugPair`, `logInfoWithStack` and `reportException`. Each call site then changes only in its import and its class qualifier. That keeps review mechanical and makes any accidental change in logic easy to spot.

I considered keeping Logger2 as a thin deprecated forwarder so call sites could migrate slowly, and I decided against it. Most call sites read the static flags directly. Plain field reads cannot be forwarded; the old class would need its own copies of `debugEnabled` and `anyLogEnabled`, and those copies could drift from the real values. Two names for one logger would also defeat the point of the rename. A single rename of the class and all importers is cleaner, and the compiler will catch any reference I miss.

Behaviour has to stay identical, including the odd parts. Several places log without a guard and must stay unguarded: the onComplete log in QzoneShare and the `reportException` calls. One place keeps its existing guard: the low-storage message in the plugin helper stays behind `debugEnabled`, and the download still starts after it anyway. A null job in the start callback is still only logged before returning. In the APK request callback, `logDefault` still runs whenever debug is on, whether or not the result is null. I will not touch any of these conditions, tags or message strings, the Chinese storage warning included.

The change has to reach beyond this file. The utility class itself must be renamed, and every importer must switch: the two check protocols, QzoneShare, and whatever else imports the old name. I still need to search the whole project for remaining references. That search should cover reflection or string-based lookups, build or keep rules, and any documentation that names the class, since the compiler will not flag those.

For verification, the first check is that the project compiles and that no reference to Logger2 remains anywhere in source or configuration. Beyond that, a small test should confirm that the renamed class still exposes both flags and that the guarded calls still respect them. When `debugEnabled` is false, the plugin helper's callbacks should produce no output. When it is true, they should produce the same tagged messages as before. `reportException` should keep its current reporting path regardless of the flags.